The profile birth date shows the wrong day for users in some time zones. A stored birth date can appear a day early or late, both in the date-of-birth field and in the day/month/year spinners. Every user should see the same calendar date, whatever the device's zone.

Birth dates are stored as a UTC instant. The picker listener truncates the selection to the start of a 24-hour block and adds 1, giving a timestamp that is just past UTC midnight. CommonUtils.getDDMMYYYY probably formats in the device's default zone, though I still need to look at `format`. If so, a user west of UTC sees that instant fall on the previous day. The spinners read fields from a default-zone Calendar, so they drift in the same way. I don't want to change getDDMMYYYY itself, because other callers probably rely on local-time formatting. So I'm adding a separate getBirthDateDDMMYYYY that builds a SimpleDateFormat for "dd/MM/yyyy" pinned to UTC.

In the edit screen, the date field uses the new formatter. The Calendar that fills the spinners and the one in initializeDatePicker both switch to UTC. With that, the empty value 0 opens the picker on 1 January 1970 in every zone. A test should format the same birth-date instant under default zones on both sides of UTC, for example one west and one east, and expect an identical string.